The comic catalog row still depends on outside helpers: a density helper for its padding and an opaque posted runnable that adjusts the row after layout. Nobody can tell what that runnable does. The row should use the app's own utilities. Its chapter name should be visibly capped so it never runs into the progress/locked label, the same way the book catalog row behaves.

Right now ComicCatalogItemView pads itself with DensityUtils.dp(getContext(), 16) on left, right and bottom. It then posts a PostRunnable(this, 19) onto progressOrLocked. The only hint of what that runnable does is the comment: it must run after layout, once the label is measured. The magic number 19 and the external class make the behaviour impossible to read or maintain. The rest of the project is moving to com.solbeno.goodnovel.utils helpers such as DimensionPixelUtil and DeviceUtils, so I am dropping the kv and sb imports here too.

The padding becomes DimensionPixelUtil.dip2px with the same 16dp. For the post, I am writing the intent inline rather than wrapping it in another helper class. The lambda sets catalogName's max width to DeviceUtils.getWidthReturnInt() minus progressOrLocked.getWidth() minus the gn_dp_70 dimension, matching the book catalog row. Keeping the post matters, because the label width is zero before layout. I need to check that R.dimen.gn_dp_70 exists. A test should check that the name never overlaps the label, both with a wide "locked" label and a narrow progress label, and on narrow screens. It should also confirm the padding is still 16dp on three sides and zero on top.